ConcreteIO has small code-quality problems. Some try blocks catch an IOException only to rethrow it unchanged. In the folder-listing loop, a path is built twice and held in a cryptically named variable. The aim is cleaner, more readable code with identical behaviour, in line with tidy-ups elsewhere.

In the folder listing, each file is turned into a Path stored as `cp` and compared against `folderPath`. Then a second, identical Path is built from `f.getPath()` to add to the list. I will build it once, give it a clear name like `path`, and reuse it for both the comparison and the add. The `paths.add` call now gets the same Path that was just compared, equal to what it got before.

In readFileToString, readInputStreamToString and readURIToString, the `catch (IOException e) { throw e; }` blocks do nothing, since each method already declares IOException. I will delete them. The try-with-resources in readFileToString and readURIToString stays, so streams are still closed. In readInputStreamToString the try does nothing else, so the method body becomes just `return IOUtils.toString(stream)`. Exception propagation stays the same. Existing tests should still pass, and one check worth having is that the folder listing still leaves out the folder itself.